The plugin's code is cluttered with redundant expressions. These include parentheses around sound constants in the hit listener, plus needless casts, `.intValue()` and `.toString()` calls, and array wrappers in other classes. We want the code tidied up without any change to gameplay, so it reads clearly and is easier to maintain.

In the hit listener, a player can have two or more lives (`i >= 2`). On such a hit, the code sets the damage, plays `ENTITY_PLAYER_LEVELUP` at the shooter and `ENTITY_BLAZE_HURT` at the target, and writes back `i - 1` to `Main.live`. Both sound constants are wrapped in parentheses that do nothing. I'll drop them. The volume and pitch stay at 10, 10, and the statements stay in the same order, so behaviour is identical.

The same cleanup pass touches other files. It removes the `(Snowball)` cast on `spawn`, which already returns the requested type. It replaces `.intValue()` with auto-unboxing, drops `.toString()` on values that are already Strings, and passes single items to varargs `addItem` without building an array. One caveat: `getLive` unboxing a missing entry still throws, exactly as `intValue()` did. No test is really needed beyond checking that it compiles and that hit sounds still play.